Several switch cases in Home$frame read Home.Home into a local variable that is never used. The same happens in the init thunks and procedure bodies in Home. The stray reads clutter the code, and the comments have to explain them away. They should go, with no change to what any case returns.

In Home$frame's dispatch, case 18 and cases 24, 25, 29 and 30 each declare `Home form = Home.Home;` and then ignore it. Case 18 returns null, and the others return the constant "url". The comments even say the value read from Home.Home does not reach the caller. The lambdas in Home (lambda20, 21, 22, 26, 27, 31, 32) have the same dead `Home form = Home;` line, and lambda20's comment points at the frame's thunks as the model for it. The right fix is to drop the unused local everywhere, not to start using it, because nothing needs the form reference there.

Reading a static field has no side effect here beyond class initialization, which has already happened by the time these run. So the return values stay the same: null for case 18, Values.empty for 19, "url" for the four constant cases. I'll trim the comments so they no longer mention the Home.Home read. A test could pin that these selectors still return exactly those values.